Every pull-to-refresh list screen (online examination, details, recharge record, group, integral, ranking, transaction record and others) keeps its own flag for whether a pull is in progress, plus the same guard before ending the pull animation. This copy-paste is easy to get wrong when a screen forgets to set or clear the flag. The pull-to-refresh layout itself should know whether a pull is active, so screens can simply report success or failure.

Today `OnlineExaminationAvtivity` sets `isPulling = true` in `onRefresh` and `onLoadMore` before calling `initData`. Its private `finishPull(result)` acts only when that flag is set: it clears the flag, then calls `pullToRefreshLayout.refreshFinish(result)`. The guard matters because `initData` also runs for the first load, when no pull is active, and in that case nothing should be finished. The other screens repeat this pattern, either as the same helper or inline in an `onFinished` callback. The state really belongs to `PullToRefreshLayout`, which already knows when it enters the refreshing or loading state. So the plan is to give the layout a `finishPull(int)` that ends the pull only if one is active, and to call that directly from each screen's response and error paths. Each screen then drops its flag and helper. The alternative of a shared base activity would still leave the state outside the view that owns it.

Edge cases: a call while idle, such as the first load, must do nothing, and a second call after a pull has finished must also do nothing. The `catch` blocks in `onRefresh` and `onLoadMore` still call `refreshFinish(1)` directly. That probably stays fine, since a pull is active there, but the layout's handling needs a look to confirm it. Tests should check that `finishPull` on an idle layout leaves its state unchanged, and that after a pull it finishes exactly once with the given result.